In the recompose setup, the `applyScheduled` flag is declared as a `runtime.Dispatcher`, yet all it does is record whether an apply is already scheduled. It should be Kotlin's plain mutable boolean holder, so the code reads correctly and matches the other call sites that share this value.

Right now, after the recompose loop is launched with `CoroutineStart.UNDISPATCHED`, the code creates `new Dispatcher()` as `applyScheduled`. It then hands it to `WriteObserverLambda` along with `scope`, `context` and 5. The name and its use say this is a shared "apply already scheduled" flag that the write observer reads and flips. Typing it as a `Dispatcher` hides that and suggests behaviour it doesn't have. Another supplier casts the same kind of argument back to `Dispatcher`, so that cast has to move to `BooleanRef` at the same time, or it will throw a ClassCastException.

I'll use `kotlin.jvm.internal.Ref.BooleanRef`. Its `element` starts as false, which means "nothing scheduled yet", and it is the standard holder for a captured mutable boolean. Keeping the `Dispatcher` type would only keep the confusion. Each place that reads this holder needs a look, starting with the `WriteObserverLambda` constructor and its field, which must take the new type. If nothing else in this file uses the `runtime.Dispatcher` import, it can go. A test should check that several snapshot writes schedule only one apply, and that the flag resets afterwards so later writes schedule again.